The two defining points of a G_Droite are stored in fields named only `a` and `b`. Every caller reaches them through those names, which say nothing about their roles. I want the points named for what they are, the origin and the far point. Behaviour must stay the same.

In G_Point, a point constrained to a line gets its pourcentage from the distance to the first defining point. That distance is negated when G_DemiDroite's MemeCote test from the first point toward the second fails. For an ordinary G_Droite it is then divided by the length between the two points. For a G_DroiteAvecDirection the distance is kept as it is. All of this reads `a` and `b`. Those names are easy to mix up with local variables, and they hide that the first point is the origin the distance is measured from.

I am renaming the fields to `origine` and `extremite` and switching every access to them in step. That covers G_Point, G_DroiteAvecDirection's rotation, constraint and MiseAJour code, G_Vecteur's drawing, and the construction routines for mediatrice, milieu, point on object and symetrie. No alias is kept, so the compiler flags any caller I miss. The remaining files still need a sweep. The arithmetic, sign handling and the divide-by-length branch stay exactly as they are. A test should pin the signed and normalised pourcentage for a point on either side of the origin.